Screens handle repeated taps inconsistently. Some use setOnDebounceClickListener, others clickDelay, setClickListener, onClickNoRepeat or onClick. The ImmersionBar setup calls methods whose names are unclear (Ooo, `O〇`, and so on), which makes status bar code hard to read. We want one single-click helper used everywhere, and readable ImmersionBar calls such as statusBarDarkFont and init. Behaviour should stay the same.

In the feedback screen, the submit row currently goes through setOnDebounceClickListener(200L), and the lambda exits early with return@setOnDebounceClickListener. The status bar is set up with ImmersionBar.with(this).Ooo(true, 1f).`O〇`(). Sibling screens do the same job through clickDelay, setClickListener, onClickNoRepeat or onClick, each imported from `unnamed`. Judging by the other screens, Ooo probably maps to statusBarDarkFont and `O〇` to init. I switch to setOnSingleClickListener, keeping the 200L interval so submit timing does not change. The labeled returns have to be renamed too, because the label follows the function name. Otherwise the code won't compile once the import changes. I keep the validation order and the untrimmed isEmpty checks as they are. The content field is checked before the WeChat ID, and only the first empty field is reported.

The other screens need matching edits. They get the same import and readable ImmersionBar calls, statusBarColor and navigationBarColor, or transparentStatusBar in EncouragementActivity. In IQActivity, mDatabind becomes mDataBinding. In PersonActivity, performAction becomes showInterstitialAd. I still need to confirm that setOnSingleClickListener accepts both an explicit interval and the default, since call sites use both forms. A test should pin down that a second tap within 200 ms of submit is ignored, and that each empty-field toast still fires.